The VIP pay test on the home screen can tap the wrong item. It waits only until item t1004 is in the adapter, but the banner can still appear afterwards and shift the list. The test should wait for the whole feed, as a user would see it, so the tap lands on the intended item.

Right now the test builds HomeActivity and waits until the HomeAdapter data holds an entry with id "t1004". It then works out the position from headerLayoutCount plus that entry's index, scrolls there, and waits for the view holder. The data can arrive before the rest of the feed, though. When the banner shows afterwards, it moves the list, so the view holder found at that position may no longer be in the same place on screen, and the tap can miss. This probably only shows up on some runs, depending on which load finishes first.

I'll extend the existing waitUntil condition so it also requires that the view with R.id.banner is shown, using isShown, which needs importing android.view.View. That keeps the test close to what a user does, which is to tap only after the feed has settled, and it avoids adding sleeps or extra idle calls. The scroll, the holder wait and the tap stay as they are. If the banner never shows, the wait should time out instead of letting the test tap the wrong item.